The player-creation and player-update results use vague field names: `done` really means "name already taken", `detail` holds the new player id, and `ready` also means "name taken". Readers of MPMainActivity need comments to decode them. The fields should say what they mean.

Right now NoticeResponse carries `detail` and `done`, and ReadyResponse carries `ready`. CreatePlayerTask sets `done` when the server replies "8", sets `failed` on "9", and otherwise puts the reply into `detail`. UpdatePlayerTask sets `ready` in its else branch. In MPMainActivity, `notice.done` and `ready.ready` both trigger the "name already exists" toast. On success, `notice.detail` is assigned to GameSession.playerId. Both branches need a comment to explain this, and the comment on creation even says the new name becomes the "server key", which is misleading. The cause is just poor naming.

I'm renaming the fields instead of writing better comments. Names like `nameTaken` and `playerId` make the branches read correctly without any comment. Both model classes, both tasks and the activity have to change together. Any other readers of these fields probably still need a look. Behaviour stays the same. A test should pin down that a "8" reply sets `nameTaken` and that a normal reply fills `playerId` and sets `success`.